Every Robolectric test class, and the shared service-steps helper, repeats the same setup and teardown. Each clears the DorrivelProfile singleton, and each ends the previous start's service connection and activities by hand. Some also turn off the unbind-reports-disconnect behaviour, and some forget to. A test that leaves any of this out inherits the previous test's profile or connection. Starting a host should give a clean install every time, with nothing for each test to remember.

Today the ServiceSteps constructor nulls DorrivelProfile's static mInstance through ReflectionHelpers. It then writes account, psw and FirstUse into a fresh profile, and only after that builds a DorrivelHost and launches to MainTabActivity. Its end() sends message 22 with ERROR_NONE to the service when DorrivelActivityBase.mServiceMessenger is set, runs the host for 100, and clears DorrivelActivitiesManager. FollowTest, GradeReportTest and SystemMessageTest probably call end() from their own teardown. CommentTest, FavoriteTest, FollowedTest and MessageDetailTest carry the same code in @Before and @After. Only some of them also call setUnbindServiceCallsOnServiceDisconnected(false), which FollowedTest's comment notes the host lacks. I'm moving all of it into DorrivelHost's construction. Building a host will end the previous start's connection and activities, reset the profile singleton, and set the unbind behaviour. That ties the cleanup to the thing that starts the app, like a new process. Leaving it in per-class hooks would keep it easy to forget.

The edge case is ordering. Once the host resets the profile, ServiceSteps has to construct the host before calling DorrivelProfile.getInstance. Otherwise the reset wipes the account it just stored. So the host moves to the top of the constructor, and end() goes away. Its callers in the three service tests need that call dropped too. MessageDetailTest builds the host at the start of each test for the same reason. A test should run two starts in a row with different accounts. The second should log in as its own account, and no connection from the first should reach it.